The settings store type is still called Preferences, and the credential and source types have names that differ from how the rest of the code refers to them. This makes the code harder to follow. Rename these types consistently across the app, including the modifier content holder's shape field and its constructor parameter. Behaviour must not change.

ModifierContent currently declares its public final shape field as a Preferences and takes a Preferences as the fourth constructor argument. The other fields and arguments keep their types and order: StreamMeta modifier, boolean enabled, float weight, P5.a_2 content, int flags and int changed. The settings store is being renamed to SettingsStore throughout the codebase. Places that construct it, read its static pendingValue, or pass it around as store or prefs all need the new name. If this class kept the old type, it would stop compiling once the old class is gone. So I only swap the type name here. The field and parameter keep their name shape, and the constructor body stays the same.

Nothing else in this class appears to need changing. Any caller that builds ModifierContent probably already holds a settings store obtained elsewhere, so it should work once the rename is complete. Those callers still need a check. For testing, a full compile of the project is the main check. A small test could also confirm that the shape field holds the exact store instance that was passed in.